In MusicPresenter.loadMusic, the callback names its load result with the single letter "r". That makes the presenter harder to read than it should be. Other cryptic local names across the codebase are being cleaned up at the same time. The name should say what the value is, and behaviour must not change.

Right now loadMusic hands mMusicLoader.loadMusic a lambda whose parameter is "r". The lambda checks that it is non-null and that its music list is non-empty. If so, it passes getMusicList() to mMusicView.showMusic, and otherwise it passes null. It does the same with getOtherMusicList() and showSounds. The logic is fine, but "r" tells a reader nothing. Alongside this I'm renaming other names that say little: "item" for a list, "subfix", "file2del", "localRemoteViews", and an "mDuration" local that looks like a field.

I'll call it "result". It matches the "r" abbreviation and reads naturally in the null and empty checks. I'm not reworking the branching into a helper or an early return. This is a pure rename, and it should stay easy to review. Every use inside the lambda has to change together, including both null checks and all four getter calls, or it won't compile. A test should pin down that null, empty and populated results still drive showMusic and showSounds exactly as they do now.